Image loading in the app's list screens is inconsistent. Some adapters and views load pictures through ImageLoaderHelper, others through ImageLoader, both from the framework's imageLoader component. The customer order list, order list adapter, order list fragment, product item rows and banner holders should all go through a single loader entry point, ImageLoaderManager, so that order pictures and banners load the same way everywhere. Displayed results must not change. Goods pictures still show the list_loading_goods placeholder while loading, and banners still show list_loading_banner.

In CustomerOrderAdapter, order goods pictures load through ImageLoaderHelper.getInstance().displayImage(url, placeholder, imageView). A single-item order fills customers_order_single_iv. An order with two or more items fills the first and second picture views from itemList[0] and itemList[1]. Each call passes R.drawable.list_loading_goods as the placeholder. Other screens call a different accessor for the same thing, so the app depends on several loader classes that it should not need.

The least risky fix is to point every call site at ImageLoaderManager.getInstance() and keep the arguments and overloads exactly as they are. That means the three-argument form with a placeholder and the two-argument form DivideImageHolder uses. I could wrap the loader in an app-level helper instead, but that adds indirection for no gain. The call sites are simple and already share one shape. In this adapter the change is the import plus the three displayImage calls. The branching on itemList.length and the ellipsis visibility logic stay as they are.

Any file left importing ImageLoaderHelper or ImageLoader is worth a search. Once the old classes go away it would no longer compile. I should also check that ImageLoaderManager offers both overloads with the same parameter order. The PageNavigator and GuiderApi renames in nearby files also need their callers updated. A test should bind orders with one, two and three items. It should check that the right ImageView receives each picPath with the list_loading_goods placeholder, and that the second picture always comes from index 1.